ExclusiveListActivity still drives FragmentLauncher through the old setFragment/addToBackStack/listener/show calls. That launcher interface is changing across every activity. This screen needs to use the updated interface so it keeps opening its root list fragment with the selection listener attached.

Today, on first creation only, onCreate builds an ExclusiveListRootFragment and clears its back op. It wraps the fragment with setFragment and sets addToBackStack to false. It builds the launcher, then assigns listener to an ExclusiveListSelectListener and calls show(1). The launcher now takes the page through setPage and receives the select listener as selectListener. Pages are opened with build().showPage(n), as the other activities are being switched to. None of those call sites set a back-stack flag any more. I drop the assignment here too and assume the launcher's default matches the old false value, but that still needs a look. The savedInstanceState guard stays as it is, so a recreated activity does not add a duplicate fragment.

There is one ordering difference I care about. The listener used to be attached after build(), and now it goes on before build(). I need to confirm that build() carries selectListener into the launcher it returns. This matters because the result is reassigned to launcher and then showPage(1) is called on it. I am also making onCreate public to match the other activities, which probably reflects how a generated subclass calls it. A test should check that a fresh launch shows the root fragment at index 1 with the select listener wired, and that recreation adds no second copy.